The shared density/display utility now takes dp-to-pixel conversions under a different name, so the old dp2px calls in the adapters and screens break the build. The home goods list must keep loading its images with a 10dp top-corner rounding, in line with the rest of the app.

HomeGoodsNewAdapter loads each good's image through ImageLoader.loadImage with a RoundedCornersTransformation. The radius comes from DensityUtil.dp2px(10f), with zero margin and CornerType.TOP. The price binding divides hundredths by 100 and falls back to 0, and it doesn't touch the utility at all. The only problem is the dp conversion: the helper it calls is moving to dpToPx as part of a project-wide rename. The same switch is needed in the exercise, food, topic, comment, sign and VIP adapters and screens. Some of those also move to showSoftInput2, isFastDoubleClick, getWeightUnitName and loadDinFont.

I'll just swap the call to DensityUtil.dpToPx(10f) and keep the argument and the transformation's other parameters as they are. That way the rounding stays identical. I'm not adding a local helper or keeping an alias, because every caller is moving together and an alias would hide the old name. The things to check are that dpToPx takes a Float and returns an Int, which the transformation constructor needs. A quick visual check should confirm the top corners still round at 10dp and the price text still reads "19.9" for 1990 and "0.0" when the price is missing.